The payment-request list opens its detail screen by putting a bare 92 into the FROM_DETAIL extra. DetailFragmentActivity picks its fragment by matching that number, so the two sides can silently drift apart. The list should pass the payment-request function id by name, so the sender and receiver visibly agree.

When a row is clicked, PaymentfromActivity starts DetailFragmentActivity with the record ID and a FROM_DETAIL extra set to the literal 92. The comment says this tells the detail screen which kind of record the ID refers to. The reminder routing in DDZConsts passes the same 92 for payment lookups, and its comment says 92 equals REMINDER_FUNCTIONID_PAYMENTFROM_LOOK. DetailFragmentActivity's switch also matches on the raw 92 and 87. Nothing ties these numbers together, so if one side changes, the detail screen stops getting the fragment it should.

I'll use DDZConsts.REMINDER_FUNCTIONID_PAYMENTFROM_LOOK here, with the import, since DDZConsts is where the function id lives. The other magic numbers go the same way: the reminder routing in DDZConsts, the cases in DetailFragmentActivity's switch, and the install-fee id 87 as REMINDER_FUNCTIONID_INSTALLFEE_LOOK. The value itself stays 92, so behaviour doesn't change. PaymentfromActivityTest should assert the extra against the constant, which checks that a row click still routes to the payment detail.